Several profile and uAway classes still read like a literal Java rendering of Kotlin. String formatting goes through StringCompanionObject.INSTANCE, a separate format variable, an Object[] of arguments and Arrays.copyOf. Single-use locals just copy a field before it is passed on, such as currentActivity in the age, email and gender click listeners. This makes simple code hard to read and review. I want these spots written as plain, idiomatic Java. Behaviour must stay exactly the same: the same text is produced with the same locale, and the same dialogs open with the same activity.

In AgeClickListener.onClick, the AgeSaved callback builds the age label step by step. It fetches StringCompanionObject.INSTANCE and never uses it. It puts "%d %s" in a local, packs age and the registration_years string into an Object[], and copies that array with Arrays.copyOf before calling String.format with Locale.getDefault(). The copy adds nothing, because varargs already builds a fresh array. Separately, the outer method copies this.activity into currentActivity only to pass it to showAgePicker. The inner classes already reach the activity through AgeClickListener.this.activity, so the local serves no purpose.

My plan is to call String.format(locale, "%d %s", age, registrationYears) directly and pass this.activity straight to showAgePicker. Then I can drop the StringCompanionObject and Arrays imports. I keep the explicit Locale.getDefault() argument rather than switching to the overload without a locale. That keeps the formatting locale visibly the same, and the comment about locale digits still holds. Argument order and format string are unchanged, so the displayed text is identical. The code that stores the bare integer string, which reportProfile parses before sendProfileEvent reads it, is not touched.

The same pattern needs the same cleanup elsewhere. EmailClickListener and GenderClickListener have the same currentActivity copy. ProfileFragment builds the default age placeholder the same verbose way and also copies viewCache into a local in findCachedView. OnOffClickListener and UAwayFragment alias fields and the activity into locals. Each change must keep the same receiver and arguments, especially the null check on getActivity() in UAwayFragment. A test should check that the age label for a known age and locale is the same before and after. It should also check that the pickers are still opened with the listener's activity.